The item-wise stock-taking test still puts the ring's opening daily balance in by hand-written SQL, because nothing used to maintain the item daily balance. Posting now keeps that balance, so the test should rely on the balance that the setup's purchase writes, as it would in real use. It also needs to show that cancelling the purchase takes the ring's stock away again. After the schedule is reopened and completed, the counted ring should be flagged the same way as an item that has no stock. Otherwise a stale balance could hide miscounts.

Right now anItemWiseScheduleFlagsACountedItemWithoutStockMovement inserts an item_daily_balance row for item 101 at location 2, dated the day before TODAY, through ServiceContext.sql. Its comment says no service writes the daily balance. That is no longer the premise. The related tests elsewhere now drop their SQL seeding and check that posting and cancelling move the balance. The purchase that the stock() setup posts (probably voucher 500) should already leave the ring's opening in the daily balance. If I keep the manual insert, the opening is probably counted twice. So I take the insert out and change the comment to say where the opening now comes from. The existing expectation, "item 101:1:7 item 102:3:5", should hold unchanged.

Removing the SQL alone only shows that posting writes the row. The more useful check is that cancelling undoes it. I considered deleting the row by SQL, but that would test nothing about the service. Instead I call InventoryMovementService.cancelOrRestoreInventoryMovementEntriesForDocument(500, 500, OperationType.CANCEL), which is the path a user's cancellation goes through. That needs the OperationType import. The schedule is already completed, so I reopen it with markScheduleCompleted(..., false, ...) and complete it again with true so its details are worked out fresh against the new balance.

What the test should pin down: after the cancellation, the ring's row reads 101:3:7. That is the same flag the chain 102 gets, which has no stock row to be counted against, and the assertion message should say the ring now has no stock either. The counted quantity of 7 stays as entered. The chain's row stays at 102:3:5, which shows the cancellation only touches the purchased item.